RefineActivity imports Realm and its helpers (the Realm type, safeWriteOne, isValid) from scattered local packages instead of the Realm Kotlin SDK and the app's shared realm utilities. It also extends a hand-written base class instead of the generated Hilt base. It should use the same imports and Hilt setup as the rest of the codebase, so injection and Realm behave consistently.

Right now RefineActivity pulls Realm from database.Realm, safeWriteOne from persistence, and isValid from realmutil. It also extends RefineActivityBase while using @Inject fields such as settings. Other screens and view models are moving to io.realm.kotlin.Realm, io.realm.kotlin.ext.isValid and app.realm.util.safeWriteOne. ChatActivity likewise moves to its Hilt_ base. If this activity stays on the old packages, it talks to a different Realm abstraction than its RefineViewModel, so shared objects and write helpers may not line up. I could wrap the old helpers in adapters, but that keeps two parallel paths. Swapping the imports is smaller, and the call sites can probably stay as they are.

Switching the superclass to Hilt_RefineActivity means the class needs the matching Hilt entry-point annotation. I still need to check that it is present. I also need to check that RefineActivityBase did nothing beyond injection, or that behaviour is lost. The findLatestCopy import from realmhelpers is untouched and needs a look to confirm it accepts the SDK Realm type. A test should open the refine screen, edit a param, and confirm the write lands in Realm. It should also confirm the injected fields are populated.